Screens built on the shared activity base each call its setup hook, back handler and helpers under different names: `initPage`, `l`, `initData`, `setupPage`, `getIntentMap`, `j`, `getIntentData` and so on. Those names no longer match the base. Each screen should use the base's single set of names, so the screens compile and set themselves up when the base creates them.

`ContactsRvActivity` overrides `initPage(Bundle)` and reads its launch extras through `getIntentMap(openUpIntent)`. The base now declares one abstract setup hook, `initView(Bundle)`, and calls it from `onCreate` once the binding and view model exist. So `initPage` overrides nothing, and the screen's toolbar, title and intent fields (`orderNum`, `tempLimitConfigId`, `userContactsNums`) would never be set up. I could put an alias in the base that forwards each old name. But the screens use several different aliases, and the base already exposes `binding`, `c`, `d` and others. Renaming to the base's canonical names is cleaner.

Here that means renaming the override to `initView` and the lookup to `getIntentParams`. The string casts stay as they are, so a missing key still gives null. The other screens need the same renames, including `onBackClick`, `setToolbarTitle` and `showLoading`. A test should start the activity with extras and check that `orderNum` and the other fields are filled in.